The two shared static fields in com.bumptech.glide.e, named a and b_3, hold the request currently being shown and the dialog queue instance. With names like these, every permission caller reads as cryptic. They should carry descriptive names so the dialog-advancing logic reads clearly and is easier to maintain.

In PermissionSettingsAction, after reporting the error through p_2.E, the code calls DialogQueue.showNextDialog() only when e.a and e.b_3 are both non-null. The activity finishes either way. The comment explains this in terms of those same opaque names. The same pair of fields shows up in the permission branch of i_2, in DialogQueue's static initializer, in PermissionActivity's launcher and result callback, and in PermissionCancelListener. Each of those sites has to puzzle out what a and b_3 mean.

I'm renaming them in e to currentRequest and dialogQueue, and updating every reader and writer in the same change. They are @JvmField statics read directly from Java and Kotlin, so a partial rename would not compile. In this file the behaviour stays the same. The nested null checks keep their order, and only the comment and the field references change. A rename doesn't really need a new test. The existing paths should still advance the queue only when both fields are set, and should still finish the activity.